Several classes in this package rely on small in-package helpers for null-parameter checks, null-safe equality and list lookups, such as `Preconditions` and `CollectionJoiner`. These duplicate what the Kotlin runtime already provides. `EvolutionGrid` is one of them.

I want these call sites to use the Kotlin standard library's own helpers instead. Behaviour must stay exactly the same:
- Out-of-range lookups still yield null.
- Null arguments are still rejected with the parameter name.
- Equality stays null-tolerant.

This gives one shared, well-understood source for these checks, and lets the local duplicates eventually be retired.

`EvolutionGrid` currently goes through `CollectionJoiner.getOrNull` in `getLabelAt`, `getValueAt` and `getNameAt`. Each fetches a `Descriptor` by index and falls through to other handling when the result is null. `equals` uses `Preconditions.areEqual` to compare title, subtitle and description against another `AlphabetData`. The constructor calls `Preconditions.checkNotNullParameter` on `evolution` and `letter`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime anyway. Keeping a parallel set of package-local helpers only adds another place where the semantics could quietly drift.

The plan is to point these calls at `CollectionsKt.getOrNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and add the two imports. The method shapes are identical, so the surrounding logic stays the same: the cast to `Descriptor`, the null checks on title and content, and the long `equals` chain. The same swap is happening in the neighbouring classes, including the consent code in another package that currently imports these helpers explicitly. That is why I'm doing it across the board rather than wrapping the library calls inside the local classes. A wrapper would keep the indirection I want to get rid of.

The edge cases are about whether the local helpers truly matched the library ones, which I still need to check.
- **`getOrNull`:** the library version returns null for any index outside the list, negative included. If `CollectionJoiner.getOrNull` behaved differently for negative indices, the fallback paths in the three getters would now be taken where they weren't before.
- **`areEqual`:** the library version is null-safe on both sides. This matters because the subtitle and description may be null.
- **`checkNotNullParameter`:** the library version throws on null and uses the given name in its message. Whatever message text the local version produced will be replaced by the library's.
- **`checkParameter`:** elsewhere the code uses `Preconditions.checkParameter`, under a different name. I need to confirm it was also just a null check before mapping it the same way.

Beyond this file, every remaining reference to `Preconditions` and `CollectionJoiner` should be found and migrated. Only after that can the local classes be deleted without breaking the build.

Tests should pin down the following:
- `getLabelAt`, `getValueAt` and `getNameAt` with an index past the end, and with a negative index, take their fallback path rather than throwing.
- Constructing an `EvolutionGrid` with a null `evolution` or null `letter` throws.
- `equals` treats two grids as equal when subtitle or description are null on both sides, and as unequal when only one side is null.